The global state in MyApplication has misleading names. `getMobileDeliveryman` looks like a getter but is a mutable static field that holds the courier's profile. `isChecked` sounds like UI checkbox state but really means the courier is at work. Call sites such as the rush-order grab button are harder to read than they should be. Give these globals clear names without changing any behaviour.

In the rush-order adapter, the grab button gets its green frame only when `MyApplication.getMobileDeliveryman.isBusinessAndStaStatus()` and `MyApplication.isChecked` are both true. The click listener checks the same condition again before it shows the confirm dialog. The names mislead. `getMobileDeliveryman` reads like a method call but is a public static field that gets reassigned on restore and on logout. `isChecked` is really the work-status flag, which PersonalCenterFragment sets from workStatus 1 or 0 when it syncs the switch. I'll rename the field to `mobileDeliveryman` and the flag to `isWorking`. That is a pure rename: no accessor methods and no change to the semantics. Wrapping them in getters would also clarify things, but it would touch far more code for no behavioural gain.

Because these are public statics, every reference has to move together or the build breaks. That means the adapter's two conditions and their comment, the fragment, ErrorCode's logout reset, the MyApplication restore path, and the tests (AppTestBase's reset, LoginTest, HomeTest, OrdersFlowTest). Other files probably reference them too and still need a sweep. The existing tests already pin the behaviour down: the grab button drawable follows work status, and the flag tracks the switch. They just need to use the new names.